When two reloads of a secret chat's recent messages overlap, an earlier reload that read the history before a newer message arrived can finish last. It then overwrites the newer state, so that message drops out of the chat view. Reloads must not undo each other, so messages never vanish.

Right now `loadRecentMessages(userId, chatId)` is a plain suspend function. It asks TDLib for up to 50 of the newest messages, starting from message 0 with offset 0 and not local only, and then uses that history. Nothing stops two calls from running at once. If the first call fetches its history, a new message lands, and a second call fetches and publishes, the first can publish its stale snapshot afterwards. That wipes out the newer message. The cause is that the fetch and the publish are not done as one step.

The simplest fix is to make reloads take turns with a `Mutex` from kotlinx.coroutines.sync and wrap the whole body in `withLock`. The last reload to start then also finishes last. I give the function an explicit `Unit` return type because it becomes an expression body. A single mutex per manager also serialises reloads across different chats. That is probably acceptable, but I should check it doesn't hold up other chats noticeably. A test should start two overlapping reloads, the first seeing older history, and assert that the final state keeps the newer message.